The teacher certification page and several neighbouring class-management pages depend on helpers imported from an unclear `unnamed` package for colours, fonts and view models. These probably do not resolve, so the pages do not build. Even where they do, the same job is done under different names in different pages (`FontLoader.getFont` here, `FontLoader.loadFont` elsewhere). The pages should use the standard AndroidX ways to look up colours, load the picker font and obtain view models. The school picker, the success dialog's navigation and the title bar should look and behave as they do now.

Today the fragment gets every colour except the divider's `Color.GRAY` through `ColorHelper.getColor(context, id)`: the picker title, submit button, centre and outer text, and the title bar text. It loads the picker typeface with `FontLoader.getFont(context, R.font.fzy3jw)` and imports `ViewModelProviders` from the same `unnamed` package. After the success dialog is dismissed, it navigates to `R.id.myClass` using `AnimationTools.getOptions()`. Where these `unnamed` helpers come from is unclear. The font helper goes by `getFont` here and `loadFont` in `CreateClassPage`, which suggests there is no single real implementation behind them. I don't want the build to depend on them.

The AndroidX equivalents do the same jobs. `ContextCompat.getColor` returns a colour int from a context and resource id, which is what every call site passes. `ResourcesCompat.getFont` loads a font resource. `ViewModelProviders` belongs in `androidx.lifecycle`. I could write a thin local wrapper that keeps the `ColorHelper` and `FontLoader` names, but that would only add another layer of naming drift. Calling the library directly keeps every page consistent. `OnOptionsSelectListener` goes with the picker library rather than with these helpers, so I'm leaving its import alone for now. It still needs a look on its own.

`AnimationTools` needs a closer look. `StudentClassInfoPage`, which I'm also touching, switches to `AnimationTools.options`, which means it is probably a Kotlin object exposing a property. If so, Kotlin callers must use property syntax, and `getOptions()` would not compile. I'll use `options` here too, so the `NavOptions` passed to `navigate` stay the same.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, so I need to check that the builder's `setTypeface` accepts a null value. If the font fails to load, the picker should fall back to its default typeface rather than crash. `context!!` and `activity!!` still throw if the fragment is detached. That behaviour is unchanged, and this change isn't the place to fix it. The picker still preselects index 0, and `titleMode` stays `0x10`. The same migration has to land in `CreateClassPage`, `StudentClassInfoPage`, `StudentInfoModify`, `ViewCourcePage` and `ViewLevelCourcePage`. In `CreateClassPage`, moving to `androidx.lifecycle.Observer` also means the observer's type argument must become `HashSet<Int>?` to match the `onChanged` signature. I'll also check for any remaining users of the `unnamed` helpers.

A test should confirm that the module compiles with no references to `ColorHelper` or `FontLoader`. On this page, the school picker should open with the expected title, submit, centre and outer colours and the `fzy3jw` typeface. Dismissing the success dialog should navigate to `myClass` with the same animations as before. The title bar should still show "教师身份认证" in `c_494949`.